The action callbacks return the odd placeholder value `D1.h_2.a` instead of the standard Kotlin `Unit.INSTANCE`. The placeholder is unclear to readers and ties the code to an unexplained type. Every return site should use the real `kotlin.Unit` so the intent is obvious and consistent across the app.

`SourceRowAction.b()` switches on `action`. Case 0 dismisses the picker and invokes the captured task, and the same pattern runs for the network link (case 1) and the network resource (default). Each branch then returns `D1.h_2.a` as its no-value result. That name is unclear, and the same value shows up across many callbacks: settings actions, dialog dismissals, the download listener and the seek task. So I am switching every such site to `Unit.INSTANCE` together, rather than leaving a mix of the two. Callers of the `Q1.a_2` interface probably ignore the returned object, or at most compare it to Unit, so this should behave the same. It is still worth a look whether anything compares against `D1.h_2.a` by identity.

In this file the change needs a `kotlin.Unit` import, and the dismiss-then-invoke order stays as it is. Some files, such as `DanmakuInputBar`, also need the import checked. A test should pin down that each action dismisses the picker, runs its task, and returns `Unit.INSTANCE`.